On the catalog details screen for a book, the publisher name, the Amazon button and the embedded YouTube player are shown or hidden based on the wrong check. A book with an empty publisher, Amazon link or YouTube link can still show a blank label, a dead button or a broken player. The player also fails to play when the stored link is a full YouTube URL rather than a bare video ID. Each element should appear only when its own value is present, and full watch or short links should play. Separately, an asset file handle opened during audio playback setup is never released and should be closed once playback setup is done.

The three visibility checks in the book-details block each test their own field for null but then test `getBook().getName()` for emptiness, clearly copied from the book name check above them. So whether `publisherName`, `amazonLink` or the YouTube fragment shows depends on the book name, not the field itself. An empty-string publisher shows as a blank `TextView` instead of going `INVISIBLE`. An empty Amazon link makes the button visible with an empty `amazon_url`. An empty YouTube link still creates `YouTubePlayerSupportFragmentX` and replaces `R.id.frameLayout`. The fix is to compare each field against "" itself. I keep the existing null-then-equals shape rather than bringing in a helper, so the change stays minimal and matches the surrounding code.

In `onInitializationSuccess`, `youtube_url` goes straight into `youTubePlayer.loadVideo`, which expects a video ID. The stored values are probably full links, since the field is named a link. I'll parse the link with `Uri`. If there is a `v` query parameter (the watch-URL form) I use it. Otherwise I take the last path segment, which covers short links and embed paths. A bare ID has no query and a single path segment, so it comes back unchanged. If parsing yields nothing usable, `getLastPathSegment` can return null. That edge case is worth noting, and only empty links are guarded upstream now that they no longer start the player.

Further down, an `AssetFileDescriptor` named `afd` is opened for media playback and never closed. I'll close it after the player setup inside the existing try, guarded by a null check. I still need to confirm the media player has already consumed the descriptor before the close. If the data source is set from it synchronously, closing afterwards should be fine. If an exception is thrown earlier, the descriptor still leaks. Moving the close into a finally block would be tighter, so that's worth a look.

Tests should pin three things. First, each of publisher, Amazon and YouTube hides when its own value is "" even though the name is non-empty. Second, the link-to-ID conversion handles a watch URL with `v`, a short link and a bare ID. Third, an absent or empty YouTube link never creates the player fragment.